In the timer's run method, the elapsed value is stored in a variable called `millis`, but it actually holds whole seconds. This misleads anyone reading or changing the minutes/seconds formatting. The variable's name should say what it holds. The displayed text and the timer's behaviour must not change.

The run method subtracts startTime from System.currentTimeMillis() and divides by 1000. The result is a count of whole elapsed seconds, yet it is stored in a local named `millis`. It then divides that by 60 for minutes and takes it modulo 60 for seconds. The comment already says 125000 ms gives 125 s, shown as 2:05. The name contradicts that. Someone could easily "fix" it by dividing by 1000 again, or by passing it to an API that expects milliseconds.

I'm only renaming the local to `totalSeconds` and updating its two uses. Keeping the arithmetic untouched means the "%d:%02d" output and the 500 ms repost while elapsedTime is -1 stay exactly as they are. A quick check that 125 s still formats as 2:05 covers it. Since the variable is local, the rename should not touch any other code.